Paging through the reader leaks bitmaps. When the page buffer shifts forward or backward, the bitmap that falls out of the three-page window is overwritten or left in place without ever being recycled. Every shift should free memory it no longer needs, so long reading sessions do not build up bitmap memory.

In `shiftBackward`, the old next bitmap is about to leave the window. Today it is either replaced by `oldCurrent` when the new next page is a text page, or left untouched otherwise. In the first case it is never recycled. In the second it stays assigned, so `nextBitmap` still holds a bitmap for a page that is no longer next. `shiftForward` has the same problem with `prevBitmap`. The fix is to recycle the outgoing bitmap through `BitmapPageRenderer.recycleBitmap` at the start of each shift, after `oldCurrent` and the surviving neighbour are captured. In the non-text branch, the slot also has to be set to null so it cannot point at a recycled bitmap. That null then has to be handled by whatever renders the slot later, which still needs a check.

I'm doing the recycle up front rather than inside each branch because the outgoing bitmap is dropped in both cases. Recycling must happen before the slot is reassigned, and it must not touch `oldCurrent` or the surviving neighbour, which move into the new current and neighbour slots. A test should shift several times in each direction, across both text and non-text neighbours. It should confirm that every discarded bitmap is recycled exactly once and that no live slot holds a recycled bitmap.